A service whose start action is a class that inherits its action interface from a superclass cannot be started. The registrar fails to find the action's `run` method and throws. Subclassed or shared base action classes should work the same as classes that implement the interface directly.

When `ServiceRegistrarImpl` invokes a service's action, it looks up `run` through `service.action.getClass().getInterfaces()`. That call returns only the interfaces the concrete class declares itself. For a class like `InheritedStarter`, which extends a class implementing `Action1` and adds no interfaces of its own, the list is empty, and `orElseThrow` fails at start. Lambdas and direct implementations work, which is probably why nothing has caught this.

The fix is to walk the class and each superclass until null, with `Stream.iterate` and `Class::getSuperclass`, and collect the interfaces declared at each level. From those interfaces I take the public methods, which include methods of superinterfaces, and keep the first one named `run`. The class's own level is still checked first. The test should register an `Integer` service whose action is a final subclass of a base class implementing `Action1<Integer, StartContext>`, then assert that its value is 2 after `start`, next to the existing lambda case.